In BaseJavascriptAction, the JS bridge handlers give local variables names that say nothing about their contents, such as jsonObject1, jsonObject2 and neirong. This makes the login-source and lifecycle-registration parsing hard to read and review. Rename these variables so each one says what it holds, such as the login params or the params text. Behaviour must stay exactly the same.

In the login handler, when loginSources equals "2", the code pulls the nested "params" object into jsonObject1. It then reads incomeAmount and receiveAmount from it into the bundle. In registerLifeCycle, the "params" value is read as a string into neirong and parsed again into jsonObject2, and the lifeCycles array is taken from that. The names give no hint of what each holds. That matters here because the outer object is also called jsonObject, so jsonObject1 and jsonObject2 read like siblings of it and not like its nested payload.

I'll rename them to loginParams, paramsText and paramsObject. These are purely local renames inside each method. Every use sits within the same few lines, so nothing else needs to change. I'm keeping the string-then-reparse step in registerLifeCycle as it is, and not swapping it for a getJSONObject call. Doing that could change how a missing or odd "params" value fails, and this task is naming only. The getJSONObject/optDouble calls, the keys and the bundle contents all stay the same. A test, if any, should confirm that both handlers still produce the same bundle values and lifecycle names for the sample payload in the inline comment.